ReboundSpring picks its maximum frame delta from the display refresh rate, but gets that rate through an opaquely named helper in the widget utilities. SpringEstimator uses the same lookup. Both should use a single clearly named refresh-rate source, with the caps they pick left as they are.

ReboundSpring switches on the value returned by VivoUtils.vivo_do(context) to set MAX_DELTA_TIME_SEC. For example, 30 gives 0.125, and the comment says 60 gives 0.064. Rates that are not listed match no case and keep the previous cap. SpringEstimator has the same kind of switch, setting deltaTimeSec from the same call. The name vivo_do says nothing about returning a refresh rate. Other classes are moving their utility calls onto util.BezierPathFactory, so I'll point both springs at BezierPathFactory.getRefreshRate(context). I'll also swap the VivoUtils import, since that call was its only use in the parts of the file I'm changing.

The risk is behavioural. getRefreshRate probably needs a check to confirm it returns the same integer Hz values as vivo_do, such as 30 and 60. If it returns something else, every case misses and the cap silently stays stale. A test should pin down that 30 Hz yields 0.125, that 60 Hz yields 0.064, and that an unlisted rate leaves MAX_DELTA_TIME_SEC unchanged.